Sorting an array of composite instances by key (structures, wrapped web-service entities or products) goes through a comparator that casts each element to the wrong instance type. Sorting should accept the same instance type that the array's other key-based operations use, so that multi-key sorts work consistently.

Right now ExtractorComparator.compare calls checkType(ObjectInstance.class) on both arguments, then passes the results to currentExtractor.extract. The rest of the array code, such as WDTableauSimple's search and include checks and its sortedness check, uses checkType(WDInstance.class). WDInstance is the class that covers both a structure acting as its own instance and an entity wrapped by new WDInstance(objet). Because the comparator asks for a different class, the cast it hands to the extractor probably does not match what the extractors expect for these elements.

I will switch the import and both checkType calls to WDInstance. I will leave the key cascade alone: equal values still move keyIndex forward while it is below extractors.length - 1. Other files are moving to a shared extract-style accessor API at the same time, so I still need to check that no other caller relies on ObjectInstance. A test should sort an array of structures, and an array of wrapped instances, on two keys where the first key ties.